The topic filter screen does not build against its view model. The fragment still reads members under names that `TopicFiltersViewModel` does not use, so choosing a topic cannot work. The screen should build and work as before. In topics mode, picking topic 0 should give the "recommended for you" entry. Picking any other topic should give that topic and the title of the pillar that holds it.

The view model now exposes `isTopicsMode`, `pillars` and `isFromTopicsCarousel`. `selectTopic` still reads `displayRecommendations`, `pillarsAndTopics` and `showTopicEntityCount`. I map each old name to its counterpart. Topics mode decides whether topic 0 becomes the recommended entry, which matches `showPillars` listing that entry first only when `isTopicsMode` is set. The pillar search now walks `pillars`. The carousel flag goes to `toTopicData` in place of the old entity-count flag. That is probably the right meaning, but I should check what `toTopicData` does with that argument. I keep the edge case as it is: if no pillar holds the topic id, the pair stays ("", null).

In `onCreateView` I change the binding from `filters = viewModel` to an explicit `setFilters(viewModel)`. Several other fragments and an adapter are switching to the explicit setter in the same way, so this keeps them consistent. A test should pin down three things in topics mode: topic 0 gives the recommended entry, a known topic gives its pillar's title, and an unknown id gives an empty title with null data.